Version parts of 128 or more come out wrong. Kotlin's Byte is signed, so a firmware part such as 200 prints as a negative number. It also packs into a wrong number and compares as older than 2.1.100. Parts should be read as unsigned 0–255. Then toString, number and ordering give what the device actually reports, and upgrade decisions based on version comparison stay correct.

Today the Version class calls toInt() on each signed Byte part. For 0xC8 that yields -200+... actually -56, so toString prints "2.1.-56". In number and compareTo the sign-extended int has all high bits set, and OR-ing it into the packed value corrupts the higher parts. So 2.1.200 orders below 2.1.100. The fix is to mask each part with 0xFF before shifting or printing. That keeps the packing 0x010203 = 66051 for small parts and gives 0x0201c8 for 2.1.200. I keep the Byte storage and the bytes property unchanged so that callers constructing Version(bytes[1], bytes[2], bytes[3]) and serializing it are untouched. Changing the constructor to Int would ripple through every call site.

compareTo still returns self minus opposite. With masked 24-bit values this cannot overflow. The same signed-byte issue probably appears elsewhere, in counts read from upgrade packets and in hex formatting, and those need masking too. A test should decode a firmware of 2.1.200 and check three things: the string "2.1.200", number 0x0201c8, and that it compares greater than Version(2, 1, 100).